The payment type selection screen no longer builds cleanly against the shared callback classes. Its customer-by-id observer still refers to the old callback, so the screen cannot keep its state in line with the selected customer. The screen should again follow the selected customer as before, so that payment options are shown for the right customer and branch.

In onCreate the activity gets a LiveData from scheduleDao.observeCustomerById(mCustomerId) and attaches a CustomerSelectedObserver built with the activity as receiver. The callback classes in app.ui.callbacks are being reorganised. Other places are being pointed at their real owner types, for example ClientListItemClickHandler now casts to ClientListFragment, and BranchProvider now comes from app.branch. So the customer observer has to become the class that now handles this receiver, FieldStaffDismissAction, constructed the same way with this.

That observer probably reads or writes the activity's companyBranch when the customer emission arrives, and it lives in another class. So companyBranch has to drop its private modifier, and I make it a plain public var. The lateinit binding is already public, so there is precedent, and I prefer this to adding a setter just for one caller. I still need to check that FieldStaffDismissAction really casts its receiver to PaymentTypeSelectionActivity. I also need to check that it handles a null customer emission without crashing. The job observer below stays as it is. A test should pin down that an emitted customer updates companyBranch and the payment options, and that a null customer leaves the screen stable.